The view-state classes and the map adapter use vague parameter names such as `list` and `needShowOnMap`. Readers cannot tell what each argument holds, and the adapter's flag name does not match the field it sets. The parameters should be named for what they carry (medicines, pharmacies, fromPharmacy), with no change in behaviour.

In the `PharmaciesView$$State` class, both `medicinesFound` and `completeLoadPharmacies` take a parameter called `list`. One holds `MedicineNew` items and the other holds an `ArrayList<PharmaciesItem>`, but the shared name hides that when the command body is read. I rename them to `medicines` and `pharmacies` and pass the new names on to `MedicinesFoundCommand`, `CompleteLoadPharmaciesCommand` and every `view` in the loop. The rest stays as it is: `beforeApply` still runs first, the early return on `hasNotView()` stays, and `afterApply` comes last.

The same rename goes into `MedicinesView$$State.showMedicines`. In `MapItemsAdapter.setData`, `needShowOnMap` becomes `fromPharmacy` so it matches the field it is written to. Kotlin callers that use named arguments would break, so I still need to check call sites for `list =` or `needShowOnMap =`. The interface declarations probably use the same names, and since Kotlin warns when an override renames a parameter, they likely need the same rename. There is no logic change, so a compile and the existing replay behaviour are enough to confirm it.